The event classes in model.event have vague names like ResponseHolder, CountHolder and NameHolder. These names say nothing about what each event carries or where it flows. The classes should get names that describe their role, so the EventBus traffic between activities and the socket service is readable. The rename must not change any behaviour.

Today MiniGameEnterActivity imports ResponseHolder and builds one with the no-arg constructor at the top of onLClicked, before the switch on the view id. The result is thrown away, so that line has no visible effect. ResponseHolder is the object that MiniGameActivity posts with codes such as 3 and 9. SocketService subscribes to it, sticky and async, and switches on its code to send requests to the server. It is really an outgoing socket request, and the name should say so. The other Holder classes get the same treatment across the service and the activities.

This activity only needs its import and that one constructor call updated to the new class name. I'm keeping the pointless instantiation as it is, because this is a pure rename. Any remaining references, including comments, need a project-wide search. A compile, plus checking that the service still receives code 3 on exit, should confirm nothing broke.